Feature code still opens pages and the player through the nested launcher inside the shared `Navigation` router class, for example when the program card in a trend is tapped. We want route launching to go through the standalone launcher in the common router package, so that callers no longer depend on `Navigation` for this. Behaviour must stay exactly the same: the same screens open, with the same arguments.

When the program area of the trend card is clicked, `TrendCardProgramView` uses `originalTrend` if it exists and otherwise `trend`. It goes on only when that trend has a voice with a positive id. In that case it reports the `EVENT_MOMENT_PROGRAM_CLICK` stat and calls `Navigation.RouteLauncher.openPlayerByVoiceSource` with the voice id, the jockey id, `false`, `9` and `null`. The only thing tying this file to `Navigation` is that nested launcher. The standalone `RouteLauncher` in `common.base.router.launcher` offers the same entry point. The move is mechanical: import the standalone class, drop the `Navigation` import, and call `RouteLauncher.openPlayerByVoiceSource` with the same arguments in the same order. The null check and the id check stay as they are.

I am not adding a local wrapper or keeping the nested class as a delegate from this file. The other callers are making the same switch: the like-message fragment, the user span, the playlist header, the medal view and the live studio fragment. The recently-visited search view also changes, from `Navigation.userHome` to `RouteLauncher.userHome`, so that launcher probably exposes `userHome` too. I still need to check that nothing else in this file refers to `Navigation`. A test should check that clicking a card with a valid voice opens the player with source 0 and flag 9. It should also check that a card with no voice, or a voice id of 0 or less, opens nothing.